The survey screen's web view leaves mixed-content handling at the platform default, so an https survey page could still pull in plain-http content that can reach the page's native bridge. The survey web view should refuse such content on every supported Android version.

SurveyActivity sets up its webView, probably with JavaScript on and a bridge object exposed to the page, and then loads the survey URL. It never sets a mixed-content mode. That leaves the behaviour to the platform default, which differs by API level; on older versions it allows http subresources inside an https page. Such subresources could then run in the same context as the bridge. I will set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW where the other web settings are configured. COMPATIBILITY_MODE is the middle option, but it still lets some insecure content through, so the strict mode fits better. The setter only exists from API 21, so I need to check the minimum SDK and guard the call if it is lower.

This setting governs subresources, not the top-level load. The existing test loads http://127.0.0.1:1/survey.html, and that load should still work, so its URL assertion must keep passing. In the test, right after setup, I will assert that activity.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Robolectric's shadow WebSettings should record the value that was set.